The profile screen mixes up whose data it shows. When I open another user's celebrity profile, the background tint comes from my own profile, not theirs. If a reload of my profile fires while I'm looking at someone else, their communities list is replaced with my hubs. Scrolling the profile list also makes the header jump or stop tracking once the first visible row is no longer row zero. The screen should always reflect the profile being viewed, and the header should follow the top row smoothly without jumping.

The fragment holds the displayed profile in mProfile, but two places still read ProfileController.sharedInstance().getProfile(), which is the signed-in user. In the celebrity branch, the image and name come from mProfile, while the background tint comes from the signed-in profile's getCelebrityColor(). The onReloadProfileListener does the same: it feeds the signed-in user's getHubList() and getStatusMap() into adapterCommunities. When someone else's profile is on screen, both paint my data over theirs.

For the tint, I switch both the null check and the Color.parseColor call to mProfile. Color.parseColor still throws IllegalArgumentException on a string it cannot parse. Only the source of the string changes here, so the null guard is all that stays in front of it. For the reload listener, I could reload from mProfile instead. But the listener exists to push updates to the signed-in user's data, so the right behaviour is to act only when this fragment shows that user. I guard the runOnUiThread body with ProfileController.sharedInstance().isMineProfile(profileId). I still need to check that profileId holds the id for the profile shown, including when I open my own profile.

The scroll handler calls view.getChildAt(firstVisibleItem). firstVisibleItem is an adapter position, but getChildAt takes an index among the currently attached children. Once the list scrolls past row zero, the two stop matching. The lookup then returns some lower row or null, and the header offset comes from the wrong view. I only want to move the header while row zero is the first visible item, so I take child 0 in that case and null otherwise. The existing null check then leaves headerOffsetTop unchanged. I also reuse that view for getY() instead of looking it up a second time. The clamp to MAX_HEIGHT_OFFSET and the offset >= 0 rule stay the same.

Tests should pin down the following. A celebrity profile for another user gets its own colour, not mine. A reload notification while viewing another user leaves their community list untouched, but still refreshes it on my own profile. With row zero at y = -150 the header sits at -150, and at y = -500 it stops at -384. When the first visible position is above zero, headerOffsetTop does not change.